In CertManager, the certificate identifier is computed in two places. One is where keystore entries are turned into CertificadoBean objects. The other is getCertificadoAlias, which matches the registered certificate against those entries. The rule is the same in both: SHA-256 hash when the key size matches the SHA-256 constant, otherwise SHA-1, and the decimal hashCode when hashing throws a NullPointerException. Because it is written out twice, the copies can drift apart, and then matching quietly fails. The identifier should come from one place so both paths always agree, with no change in behaviour.

Today the keystore loop builds a Certificado from each X509Certificate. It checks getTamanhoChave against TAMANHO_SHA256 and picks AlgoritmoHash.SHA256 or SHA1 for getHashCertificadoString. If a NullPointerException is thrown, it falls back to Integer.toString(cert.hashCode()) and stores the result with setHash. getCertificadoAlias decodes the Base64 registered certificate into an X509Certificate and repeats exactly the same branching and fallback to get certCadID, then compares it against each bean's hash. Comments on both sides already warn that the two have to stay identical. That is the real problem: correctness rests on two hand-kept copies.

I'll pull the rule into one private static helper that takes an X509Certificate and returns the identifier string. Both call sites then use it, so setHash gets the helper's result and certCadID becomes a final local set from it. The helper can return early from each branch instead of assigning a mutable local. Making it static fits, since it only needs its argument and the TAMANHO_SHA256 constant. I'm not changing the algorithm choice or the fallback. Mixing SHA-256 and SHA-1 based on key size looks questionable, but that is a separate decision. Changing it here would break matching against hashes that are already stored.

Edge cases: the fallback still catches only NullPointerException, just as both copies do now, so other runtime exceptions still propagate to the callers' existing handling. hashCode is taken on the X509Certificate, not on the Certificado, in both paths, and the helper keeps that. The log line printing the registered ID stays as it is. Nothing outside this class should need to change, because the helper is private. Whether anything else in the project computes the same identifier by hand is worth a quick search, though.

A test should check that a certificate from the keystore path and the same certificate supplied as Base64 to getCertificadoAlias produce equal identifiers, so the alias is found. It should cover one certificate whose key size takes the SHA-256 branch and one that takes SHA-1. If a case can be built where Certificado throws a NullPointerException, the test should confirm both sides fall back to the same decimal hashCode string.